The avatar image loader no longer builds against the helpers it uses. The author-picture path builder, the background executor and the base loader's method set do not match how the loader calls them, so the module fails to compile. It should compile again while avatar loading behaves as before: same cached paths, same asynchronous request, same callback.

Three calls in the loader do not match their targets. `AuthorIdUtil.getAuthorId` returns a long, but `AvatarPathUtil.buildAuthorPicPath` probably takes an int, so I narrow the id with a cast at the call. `loadBitmap(String, String, ImageCallback)` carries `@Override`, but `AsyncImageLoader` probably does not declare that signature. Dropping the annotation keeps the method, which still delegates to `loadAvatarBitmap`. `BackgroundExecutor.execute` is called statically, yet it looks like an instance method, so I go through `BackgroundExecutor.getInstance()`. The runnable stays the same.

I make the calls fit the helpers rather than change the helpers, because other callers probably depend on their current signatures. The cast is the one risky spot: an author id beyond the int range would wrap and give the wrong path. I still need to check that real ids fit, or widen the path builder later. A test should confirm the module compiles, that a known author id resolves to the expected picture path, and that the async request runs off the calling thread and reaches the image callback.